The attribute item classes validate their arguments through an opaque helper, `tc.b_2`, using calls like `b_2.m(...)`. Anyone reading or debugging them cannot tell what these calls do. The shared field that holds an item's bound view is called `view`, a plain name that clashes with the `view` parameters and locals that pass through the same code. The null checks should read as what they are, the standard Kotlin-style parameter checks. The field should have a name that is clearly an instance member, so the code is easier to follow and to maintain.

Today `AttributeItem` calls `b_2.m(value, "name")` in its constructor, in `addToLayout`, and in `onFragmentAttached`, which checks that each argument is not null. The subclasses and listeners around it, such as `CloneAttributeItem`, `SelectorValueListener` and `EditTextObserver`, use the same helper, along with `b_2.l` and `b_2.J0`. The name `b_2` says nothing. From how it is used, `m` is a parameter null check, `l` an expression-value check, and `J0` an uninitialized-property throw. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I will call those `Intrinsics` methods directly rather than wrap `b_2` or rename it to something local. They are the well-known names, and they take the same arguments in the same order, so behaviour and message strings stay exactly the same. For example, the constructor still reports "mAttribute". In `bindView`, the `view` parameter is assigned to the `view` field, which reads badly. I am renaming the field to `mView`. The rename reaches past this file: any subclass or caller that reads `item.view` has to be updated, and that still needs a search across the project. The sibling files also move to the new names for the style constants, the change-type enum and the default-section constant, but this file uses none of them, so only its `b_2` import changes.

A test should construct `AttributeItem` with a null attribute and check that it throws with "mAttribute" in the message. It should do the same for `addToLayout`'s null arguments. It should also bind a view and confirm that `mView` holds it and that its visibility follows the existing branch.